The request helper that fetches and parses a response, and parses error bodies, no longer matches the rest of the network layer. Its request parameter still expects a TokenRepository, which other call sites are moving away from. It still builds ErrorResp.Error with a msg argument. It still imports StringFormatter from the old UI package. As a result the module does not compile against the current API and model classes. The helper should build again and keep its current error behaviour: the same fallback messages, and the same emitted ServerError results.

Today fetchAndParse takes its requestBuilder as a TokenRepository. handleBodyFailure turns a GeneralSecurityException or q_2 into a ServerError carrying an ErrorResp with msg set to "Json format error". parseError looks for "error" and then "errors" in the body. It returns a fixed "error json format error" ErrorResp when that element is missing or is some other kind of element. It wraps a primitive's string as the message, and hands an object to gson for the given type. The neighbouring helpers already take an ApiService, so these calls break at compile time. The named argument msg probably no longer exists on ErrorResp.Error, and StringFormatter no longer lives in app.ui.

The narrowest fix keeps every branch as it is. I change the parameter type to ApiService, point the StringFormatter import at util, and rename the named argument to message. Another file passes three positional arguments to ErrorResp.Error (null, the message, 5). Naming only message is simpler here, but it assumes the other parameters have defaults. I should check that the constructor really declares them with defaults. If not, I have to pass the same extra values the other helpers use. I'm also unsure which StringFormatter package is right, because sibling files import it from app.util and app.text. That needs a look before I settle on util.

A test should keep the exact fallback strings for a missing or unexpected error element, and for q_2 during error parsing. It should check that a primitive "error" value becomes the message. It should also confirm that the status code from response.a.d still goes into the ServerError.